At checkout, two things do not work. Choosing Accept's premium instalments or valU as the payment method and pressing place order just places an ordinary order, but these methods must be paid on Accept's web page for the customer's phone number. Only after that page approves the payment should the order be placed and the confirmation shown. A decline should bring the customer back to checkout with the payment error sheet. Also, picking a number of loyalty points to redeem does nothing, so the cart totals never reflect the points. Both need to work end to end.

Today the place-order button goes through `submitOrder`. It reads the loaded `CheckoutState`. If the selected method's code contains "robusta_lannotix_cc", it loads the saved cards and asks which card to use. Anything else falls through to `placeOrder`. So Accept's premium and valU methods are treated like cash on delivery: an order is created with no payment step. Separately, `CheckoutEvent.OnPointsSelected` has no handling in the event `when`. It lands in `handleEvent`, where the state machine probably can't do anything useful without a server call.

For the web payment I'll add a branch at the top of `submitOrder`. If the code contains "accept_premium" or "robusta_accept_valu", it routes to a new `verifyPhoneNumber` path instead of `placeOrder`. It has to run before the null-state check, so I compute the code with `?.` and `orEmpty()`; a null state then just yields an empty code and falls through as before. I'm matching on substrings to follow the existing lannotix check. A table of method codes would be cleaner, but it would diverge from how the card branch already works.

`verifyPhoneNumber` needs the cart to be ready before the payment page is fetched. So it chains three steps: set the selected delivery address on the cart, set the order source, then ask for the payment page for `state.user.phoneNumber`. It also logs `logAddPaymentInfo` with the method title, as the card flow does. It dispatches `OnPlaceOrderClicked` on subscribe so the button shows loading, and sends failures to `OnPlaceOrderFailed`. A `PendingGatewayConsumer` holding the selected method hands the page URL to the screen. The order itself is placed only after approval, which the consumer side handles; I still need to check that it does. The address call uses `selectedDeliveryAddress.id!!`, which assumes a loaded state always has an address with an id. That is worth a second look, since a loaded state without one would crash instead of showing an error.

For loyalty points, `applyLoyaltyPoints` builds an `ApplyLoyaltyPointsMutation` against the current cart token. It runs the mutation through the same Compose helpers the coupon path uses and checks it with `checkMutationResponse`, so GraphQL errors surface as failures rather than null data. It then maps the returned price fragment with `mapToSummary`. I zip that with `observeUser()` because redeeming points changes the customer's balance as well as the cart totals, and the machine needs both. `OnApplyLoyaltyPoints` fires on subscribe, and failures go to `OnApplyLoyaltyPointsFailed`. The `!!` on `applyLoyaltyPoints` assumes a successful mutation always returns the cart. If it ever doesn't, that ends in the failure event rather than silently.

Other parts also need work: the new event types and the two consumers, the state machine's reactions to them, the screen opening Accept's page, and returning from it to either the error sheet or the confirmation.

A test should pick valU on the checkout list and press place order. It should assert that the page opened carries the cart's id as `payment_token`. On a decline, it should check that the payment error sheet appears, that try again dismisses it, and that the server holds no order. On approval, it should check that exactly one order is placed for that cart and that the confirmation is reached. A separate check should redeem points and see the new totals.